The bottom navigation bar has find and test buttons, but tapping either one shows nothing, because the main screen only switches between home, course and me. Both tabs should open their own pages and behave like the existing tabs: one page visible at a time, the others hidden, state kept when switching back. There is also a problem when another screen sends the user to the course list filtered by a subject. The earlier course page stays attached under the new one, and the activity does not record that the course tab is current. Only one course page should exist after such a jump.

The main activity keeps one field per tab fragment. `selectTab` adds a fragment to `fl_main_content` the first time and shows it after that. The hide method hides every known fragment before one is shown. The `RadioGroup` listener maps `rb_home` and `rb_me` to tab indices and stores the index in `position`. Nothing handles `rb_find` or `rb_test`, so those buttons fall into the default branch and do nothing. I will add fields for the two new page fragments, add cases 3 and 4 in `selectTab` that follow the same lazy add-then-show pattern, hide both in the hide method, and route the two buttons to indices 3 and 4 while setting `position`.

I am keeping add/hide/show rather than switching to `replace`. Every other tab relies on fragments surviving a tab switch, and mixing the two styles would make the hide method inconsistent. The new fragments must also be covered by the hide method. If they are not, they stay visible on top when another tab is chosen.

`menuEight` has its own bug. It builds a fresh `CourseFragment(s)` and assigns it to `courseFragment`, but any earlier instance is still added to the fragment manager. After the field is overwritten, the hide method can no longer reach that old instance, so it stays in the container and can overlap later pages. Reusing the old instance is awkward, because the subject id only goes in through the constructor and is read when the data loads. So I will remove the existing instance in its own transaction before creating the new one. `menuEight` also leaves `position` unchanged. The rest of the flow, probably the `rb_me` login path that restores the previous tab from `position`, would then go back to the wrong tab. I will set it to 1. The existing `check(0)` trick still lets the next tap on any tab be handled.

I still need to check that the layout defines `rb_find` and `rb_test`. I also need to check that whatever restores `position` after login can now receive 3 or 4, which `selectTab` handles after this work. A test should tap each of the five tabs in turn and check that exactly one fragment is visible each time. It should call `menuEight` twice and check that only one course fragment remains in the fragment manager and that `position` is 1. It should also check that going to me while logged out and then cancelling returns to the find or test tab the user came from.